Closing the Aire3Gui window with its title-bar close button does nothing once a text field has focus. The window should close and the program should end with status 0, the same as when Sortir is pressed. Today the user is left with a window that will not close.

Aire3Gui uses the old AWT 1.0 event model. Its handleEvent override switches on event ids, and WINDOW_DESTROY is the case that ends the program. AWT only turns a native WINDOW_CLOSING into a WINDOW_DESTROY call to handleEvent while the component has no new-style listeners. Once a TextField takes focus, the input method registers a listener, and from then on the close request never reaches handleEvent. Replacing the whole handler with a WindowListener would mean rewriting the old-style dispatch. Instead I override processWindowEvent: it still calls super, and on WINDOW_CLOSING it passes a synthesized Event.WINDOW_DESTROY to handleEvent, so the existing exit path runs.

One edge case needs a look. When there are no listeners, AWT may already do the conversion itself, so handleEvent could see two destroy events. That is probably harmless, because the first one exits. The test runs a child JVM, waits until a TextField owns focus, posts WINDOW_CLOSING on the system event queue, and asserts exit status 0. If the window does not close, the child exits with 1 after a sleep. The child's main method now also takes a mode argument.